The voice-post test in WenZiJiePanTest taps publish right after releasing the record button. It does not wait for the recording to finish and appear in the playback bar. So the publish step may run before the audio is attached, and the check on the stored post is unreliable. The test should publish only once the recording is in place.

The test presses the micro view with ACTION_DOWN and writes a stub AMR file under TestRecord/video.amr. It then sends ACTION_UP at 3000 ms and at once clicks tv_publish_publish. Whatever turns the finished recording into the playback bar probably runs as a message posted to the main looper, perhaps delayed. Robolectric does not run those messages unless the test advances the looper. So the click most likely lands before the recording is attached, and the row read back from AppServer.rows("posts") may lack the audio.

The fix is to advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before the click, plus a short comment saying it lets the playback bar show the recording. idleFor runs any tasks that fall due in that window. A plain idle() would only run what is already due, so a delayed post would be missed. Nothing else in the test has to change. The later assertions on the stored post then check a recording that is truly attached.